The codebase uses a home-grown `Pair2` type in many places where Kotlin's standard `Pair` does the same job. Contraction storage, tile backoff, place ranking, chart points and other code should use the standard `Pair`. This removes a redundant type, keeps type signatures consistent across modules, and avoids confusing mixes of two pair types.

Right now `loadContractions` decrypts the "contr" string, splits it on ";" and builds a `SnapshotStateList<Pair2<Long, Long>>` from each "start,end" entry. MultiActionLambda case 21 casts that same list and appends `Pair2(start, now)`. So the reading and writing ends have to agree on the element type. If I migrate only one side, the unchecked cast still compiles, and the mismatch only surfaces later as a ClassCastException when elements are read. That is why I change the loader's return type, the list, and the constructor call together with case 21 and every other `Pair2` site: TileCache, LocationTracker with PairSelector, MissionCard, the chart drawers, CreateCircleJob and the reducers. I also still need to check any remaining `Pair2` users, including `is`/`as` checks and the kind 0 slots in FlowArrayFactory.

The stored format itself does not change, because serialization uses `first` and `second` joined as "start,end". Malformed entries are still skipped by the null checks. A test should round-trip a few contractions: add them through case 21, reload them with `loadContractions`, and assert equal `Pair` values. It should also confirm that an empty or garbled entry gets dropped.